The game screen still depends on another game's assets and sound player. The loading screen draws its backdrop from the old splash image and clears the old menu image. Its audio hooks resume, start and stop the old sound object, so a football match gets no theme music, kick sound or referee's whistle. The match also calls sounds by names for a kick, the end of a period and the whistle, and the screen does not answer to those names. Other parts of the match need to see whether the screen is still loading. The screen should use the match's own images and sounds.

Right now the loading branch of the paint code fills the screen green. It draws Assets.splash at the bottom left and places the "loading" text with its cycling dots from that image's height. Once loading is over, it drops Assets.menuScreen and calls System.gc. For audio, the resume path calls Sound.getInstance().resume() when the screen is active, stopAudio stops Sound, and startAudio calls Sound.start(). None of these fit the match, which works with SaveData, MatchManager and teams. The images the screen needs are probably GameScreen2.panelImage for the loading backdrop and GameScreen2.bgImage for the logo image to release. The player is probably SoundPlayer, with a theme, a kick and a whistle. I keep the loading logic as it is and only change the references. The text's vertical position must come from panelImage's height so it stays centred over the new image. The null check before clearing bgImage stays in place, so the memory is freed only once.

The match calls its sounds stopMusic, pauseMusic and signal. I could rename every call site in the match code, but I would rather add thin wrappers here. stopMusic forwards to startAudio, which now plays the kick. pauseMusic forwards to stopAudio. signal plays the whistle. Resume plays the theme. The names read oddly, so a comment should say which sound each one stands for.

I also make loading public static so other code can read it without holding this screen. That makes the flag shared across instances, so I still need to check every place that sets or reads it. A test should confirm several things. The loading frame draws panelImage, and the dot count cycles with frameCounter. bgImage is nulled only once. Resume plays the theme only while active. signal, stopMusic and pauseMusic reach the whistle, the kick and stop.